The photo editor and the screens around it cannot be built or maintained as they are. They call the support library, the sticker view, the discrete seek bar, Glide and the ads SDK through short names whose meaning is unclear: `c`, `a`, `e().b()`, `DiscreteSeekBar.d`, `StickerView.b`, `com.a.a.e_2`. The filter callback also has a misleading name.

These call sites should use the libraries' real public names so the project compiles and a reader can follow them. The "add sticker" action also needs a working sticker picker to open.

Fragment, title, sticker and save behaviour should stay as it is today.

The editor activity extends a class called `c`. It keeps a static of type `android.support.v7.app.a` and drives everything through one-letter calls. `a(toolbar)` and `f()` set up and fetch the action bar. `e()` is used for the fragment manager, and `e().b()` followed by a chain of `.a(...)` calls opens fragments. `stickerView.a(file)` and `stickerView.b(...)` save and add stickers. The anonymous listeners implement `DiscreteSeekBar.d` and `StickerView.b` with methods `a` through `f`.

None of this says what it does. It probably does not line up with the public API of the libraries the project declares, so the build is likely broken. Any change here is guesswork until the names are fixed.

I want to map each call to the real name without changing what runs. The fragment chain becomes `getSupportFragmentManager().popBackStack()`, then `beginTransaction().add(R.id.main, fragment, null).addToBackStack("fragment").commit()`. The title calls become `setTitle`. The seek bar listener becomes `OnProgressChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The opacity logic stays in the stop-tracking callback.

The sticker listener becomes `OnStickerOperationListener`. Its `onStickerAdded` keeps the current behaviour: when the sticker is a `TextSticker`, it calls `stickerView.replace` and then invalidates. The other five callbacks stay empty. `addSticker` uses `ContextCompat.getDrawable` and wraps the result in a `DrawableSticker`.

I considered a thinner layer of helpers or aliases that keeps the old short names and forwards to the real ones. That would keep every call site unreadable and add code for no gain. So I am renaming in place.

The same treatment is needed outside this class. `AlbumActivity` has the same action bar and fragment calls. `AlbumFragment` uses Glide and an ad size constant. `PreviewFragment` overrides `q()` where it means `onDestroyView()`, and calls `a(R.string...)` where it means `getString`. Those overrides matter most. A misnamed lifecycle method either fails to compile or silently never runs, and then the editor title and the bottom bar would never come back after a preview.

`onSliderChanged` becomes `onFilterSelected`. This only works if `FilterListener` and whatever calls it are renamed together, and that still needs a look across the project.

The sticker menu adds a `StickerFragment` over `R.id.main`, but no such picker exists yet, so I am writing one. It reuses the frame panel layout and forces it to fill the whole editor. It maps each clickable view to a drawable by index, so the two arrays have to stay in the same order. It reports the pick through `FrameSelectListener.onFrameSelected`, which means the host activity must implement that interface. It then pops itself off the back stack. In `onDestroyView` it restores the editor title, the same way the preview does.

One edge case: `getSupportActionBar()` can return null. The album activity asserts it is set, but the editor does not. I am not changing that here.

A test should cover the following:
- The project compiles against the declared libraries.
- Opening the sticker picker pops the back stack, adds the picker over `R.id.main` under the "fragment" back stack name, and sets the title to "Select Sticker".
- Tapping the nth sticker delivers the nth drawable and its resource entry name, and the editor title comes back afterwards.
- The preview receives "image_path" for the saved file, shows "Preview Image", and hides the bottom bar until it is destroyed.
- Releasing the opacity seek bar still applies opacity only when an image is loaded.